In `GameActivity`, the bounds helper `isInsideBounds` calls its centre point `playerLocation`, although the check itself works from any centre point. The name misleads readers and callers about what the function accepts. Rename the parameter so it describes a generic centre, with no change in behaviour.

Today `isInsideBounds` takes a `VisibleRegion`, a `LatLng` named `playerLocation`, and a `boundaryRadius`. It builds a `LatLngBounds` by calling `AppUtils.destinationPoint` from that point at bearings 225° and 45°, which give the south-west and north-east corners. Nothing in the geometry relies on the point being the player. The comment even says "from the centre". So the parameter name is narrower than what the code does, and a caller passing some other anchor, such as a game area centre, would find the name confusing.

I'll rename the parameter to `center` and update both `destinationPoint` calls to use it. Behaviour stays identical. Callers probably pass the argument positionally, so they should be unaffected, but I still need to check for any named-argument call sites using `playerLocation =`, because those would break. No new test is needed beyond confirming that the project compiles and the existing bounds checks still pass.